The adapters that read and write the leaderboard query response use model types whose names say nothing about what they hold. The wrapper around `ngpLeaderboard`, the leaderboard object, its inline NGPLeaderboard part and the `playerCentricEntries` connection all carry error-like or enum-like names. Their fields are read through accessor calls that do not match the JSON keys. The response models are being renamed so each type and field is named after the GraphQL selection it represents. These adapters must follow that renaming so the code compiles and it is clear which JSON key maps to which field. Parsing and serialization must behave exactly as before.

Today the `send` object holds four adapters for `Request.ResourceLocationType`. `NgpLeaderboardAdapter` reads the `ngpLeaderboard` key. `LeaderboardTypenameAdapter` reads `__typename` and then, when the inline condition holds, the NGPLeaderboard fields through `LeaderboardDataAdapter`. That one reads `name` and `playerCentricEntries`. `ConnectionTypenameAdapter` reads `__typename` and, only if `possibleTypes("NGPLeaderboard_EntriesConnection")` matches, hands the same reader to a fragment adapter. The logic is fine. The names are the problem. The model types are called `values`, `AuthFailureError`, `valueOf` and `NetworkError`. The writers pull fields through calls like `value.values()` for both a `__typename` and a `name`, and `value.JSONException()` for `playerCentricEntries`. Nothing in those names tells a reader which key is being written.

The response models are moving to names that mirror the query. There is a `Components` wrapper holding `ngpLeaderboard`, an `NgpLeaderboard` with `__typename` and `onNGPLeaderboard`, and an `OnNGPLeaderboard` with `name` and `playerCentricEntries`. There is also a `PlayerCentricEntries` holding `__typename` and the fragment, exposed as `leaderboardEntries`. Those fields are plain properties now, so the adapters must read `value.__typename`, `value.name` and the like instead of calling functions. The neighbouring adapters for the profile owner, the localized string and the other `ngpLeaderboard` reader are getting the same treatment. Doing it here keeps the whole set consistent.

The fragment side changes too. The field type becomes `fragment.Request.ResourceLocationType`. Reading and writing go through `fragment.Request.ResourceLocationTypeAdapter.fromJson` and `toJson` rather than the opaque `NoConnectionError.JSONException.valueOf.AuthFailureError` function. I still need to confirm that this adapter exists with those signatures. Any import of `NoConnectionError` that goes unused after this probably needs to be dropped. The other reader already drops its import.

I could keep the old types and add readable aliases on top. That would leave two vocabularies for the same models, so I am not doing it. I could also leave the names alone and lean on comments. But the comments already explain the buffering and the flat fragment fields, and they still cannot make `value.values()` readable. A plain rename with no behaviour change is the smallest honest fix.

Nothing about the wire format may move, so the edge cases are the current behaviour:
- `LeaderboardTypenameAdapter` and `ConnectionTypenameAdapter` are still wrapped in `obj(true)`, which buffers the object so the second pass can read it again, and both remain nullable.
- A missing `name` still throws `NullPointerException` through `name!!`.
- A missing `playerCentricEntries` or `ngpLeaderboard` still yields null.
- A typename other than `NGPLeaderboard_EntriesConnection` leaves the fragment null.
- On output, `__typename` is written first. The fragment or inline fields follow in the same object with no key of their own, and they are skipped entirely when null.

Beyond this file, every place that builds or consumes these models probably needs its references updated. That includes the `Request` operation class, the fragment model and whatever code reads leaderboard entries. A test should round-trip a full response: `ngpLeaderboard` carrying `__typename`, `name` and a `playerCentricEntries` connection with fragment fields. It should also check these cases:
- The output keeps `__typename` followed by flattened fragment fields.
- A non-matching connection typename produces a null fragment.
- An absent `ngpLeaderboard` gives a null field.
- A leaderboard object without `name` fails during parsing.